The shared Compose components are called with parameter names that vary from one call site to another. GLTitleBar, CustomBottomSheet, GLOutlinedTextField and the shake modifier each get different names across the bottom sheets and dialogs: backIconStyle, iconStyle, trailingIconStyle, onBackClick, hint, label, onValueChange, onShakeFinished, onFinish and so on. The phone-login sheet needs to use the components' current parameter names so that it compiles and reads the same as the other screens. Its behaviour must not change: same title per mode, same close action, same hints, same shake-and-reset on invalid input.

The phone login sheet wraps its content in CustomBottomSheet and passes visible and onDismissRequest. It uses GLTitleBar with backIconStyle and onBackClick, and two GLOutlinedTextField instances with hint and onValueChange. Each field carries a shake modifier whose callback is named onShakeFinished. Those names no longer match how the shared components are called elsewhere. Probably the component signatures now settle on show/onDismiss, style/onBack, text/placeholder/onTextChange and onAnimationEnd. The other sheets and dialogs, including RedeemCodeBottomSheet, TagSelectionDialog, CaloriePlanDialog and ContactUsDialog, are moving to the same names. So the fix here is a pure rename at each call site.

I considered keeping old names through deprecated overloads or default aliases in the components. Several call sites use different legacy spellings, though, so aliases would make the component APIs bigger without helping anyone. Renaming at the call sites is simpler. The named arguments keep it mechanical: the values passed stay the same. visible still feeds the sheet, onDismiss is still the close action, and the mode-based title when still covers LOGIN/BIND/REBIND. The KeyboardOptions for phone and number input, the modifiers and the onTextChange lambdas that write into phone and code are all unchanged.

The edge case worth keeping is the shake reset. isPhoneShake and isCodeShake are set true to start the animation, and the callback sets them back to false. Without the reset, a second invalid tap would write true over true and no shake would play. The callback is now onAnimationEnd, so the comment above the flags that names the reset callback has to follow, otherwise it points at a name that no longer exists. I also need to confirm that shake accepts the trigger positionally as its first argument, as it is called here. Another call site passes it as trigger =, so that looks consistent, but I should check.

To verify: the module compiles once every call site in the project uses the new names, since any missed rename is a compile error. A UI test should pin that tapping submit twice with an empty phone shakes the field both times. It should also check that the close icon and a sheet dismiss both call onDismiss, and that each mode shows its title.